Ed25519/Ed448 public keys built from raw encoded bytes come out wrong whenever the encoding's top bit is set. The x-coordinate parity is ignored and that bit stays folded into y. Keys should decode with the correct parity so that signature verification against those keys works.

Right now EdPublicKeyImpl turns the raw encoding into a BigInteger with signum 1 straight from raw. That means the high bit of raw[0] becomes part of the y magnitude. The EdECPoint is then constructed reflectively with the x-parity flag hardcoded to false. In the Ed25519/Ed448 encoding that top bit is the x sign bit, not part of y. So about half of all keys get a y that is too large and a point that is wrong. The code comment admits the flag is always false.

I'll read the bit first into a final boolean xOdd, clear it with raw[0] &= 0x7f, and only then build y and pass xOdd to the constructor. Guarding on raw.length > 0 avoids an index error on empty input. Masking mutates raw in place, so I should check whether callers reuse that array, probably by looking at where it comes from. The byte being masked is raw[0], and the comment says the magnitude is read big-endian. I should confirm that raw is already in that order at this point, because the RFC encoding is little-endian and the sign bit sits in the last byte. A test should decode a known public key whose encoding has the sign bit set and check that a valid signature verifies. It should also check that the caller's array is left as expected.